Debug logging in the app fragments goes through a terse one-letter call, `d`. It appears on both an instance `logger` field and, in at least one alarms fragment, a static `Logger` class. The short name hides the log level at the call site, so calls are hard to read and to search for. Every debug call in these fragments, and in the other screens that use the same logger, should use the logger's spelled-out debug-level method. The messages, their levels and the fragments' behaviour must stay exactly as they are.

Each fragment writes debug traces through a logger call named `d`. ControllerRegistrationFragment uses it in several places: while it rebuilds the zone rows in `zonesContainer`, when it finds the zone list empty, in `onNameChanged`, in the success handler for the active-zones tag, in the update-failure handler, in `onRequestFailed` and in `onZonesSaved`. The call only records a string. It has no effect on dialogs, on adapter rows or on how the zones are renamed. InviteUserFragment and RelayListFragment use the same pattern through an instance `logger`. AlarmsListFragment calls a static `Logger.d` instead.

What I want is plain naming. The single letter hides the level, and it is hard to grep for among the other short calls. The logger probably already offers, or is being given, a spelled-out debug method, and I want every call site on that name. I rename the call and nothing more. Each message string stays word for word, so existing log filters and anyone reading the output see no change.

One other option would be to keep `d` as an alias and switch only new code to the new name. That would leave two spellings in use indefinitely, and the point of the cleanup is one clear name. Another option would be to change the level or the message format during the same edit. I am avoiding that, because it would mix behaviour changes into a mechanical rename and make review harder. The string concatenation inside calls such as the `onNameChanged` message is still evaluated before the call, exactly as it is now. Neither the cost nor the output changes.

Edge cases are few. The calls sit inside branches that stay as they are: the empty-zones `else`, the tag checks in the failure handlers, and the per-item loop in InviteUserFragment's `displayContent`. So the same messages fire under the same conditions. The static and instance forms both have to resolve. I still need to check that the logger class exposes `debug` both statically and through the instance, or that the `logger` field's type provides it. Every other file that calls `d` has to move in the same pass. Otherwise the build breaks, or the code ends up with mixed styles if `d` is retired. A project-wide search for `.d(` on logger receivers will find any call sites I miss.

The main check is that the project compiles with no remaining `d` calls on the logger. A small test on the logger itself should confirm that `debug` writes at the same level and tag as `d` does today. Then, for example, `onZonesSaved` or `onRequestFailed` should still produce the identical debug line. Beyond that, the existing fragment tests, if there are any, should pass unchanged, since no control flow moves.